The local variable for the thrown pearl in NethEnItem's use method is named `enderpearlentity`, an all-lowercase run-on that is hard to read and doesn't fit the camelCase naming used elsewhere. It should get a clear camelCase name, with the spawning behaviour left exactly as it is.

Right now, when the world's `field_72995_K` flag is false, the use method builds an `EEnderPearlEntity` from the world and player. It aims it with `func_234612_a_`, passing the player's `field_70125_A` and `field_70177_z` plus 0.0F, 2.0F and 1.0F, and then adds it with `func_217376_c`. After that it falls through to `super.func_77659_a`. The only issue is the local name `enderpearlentity`, which reads as one long word next to the other camelCase locals. I'm renaming it to `enderPearl`, which is shorter and still says what the object is.

The variable is local and used only in this block, so I need to update just its three uses: the declaration, the aim call and the add-to-world call. The comments already talk about "the pearl", so they stay as they are. Behaviour does not change. The one pearl spawned per use when the flag is false, its arguments and the super call all stay the same, so no new test is needed beyond confirming that it still compiles and the throw works.